Subclasses of the list delegate must return a non-null map from loadAction, even when they have no values to hand on. Some subclasses have nothing to return, so this forces a dummy map. Returning nothing should be allowed, and loading should still work normally.

Right now loadAction in RefreshListViewDelegate is declared to return a non-null Map<String, Any>. Its result goes straight into the callback as values, which later reaches loadedData. A subclass that only sets the url on the action and has no extra values still has to build and return a map. The sibling delegate RefreshRecyclerViewDelegate already returns a nullable map, and RefreshRecyclerDelegate is being moved to a nullable return as well, so this delegate should match them.

I am making the return type nullable and falling back to emptyMap() at the single call site. That way loadedData and the later steps keep their non-null Map parameter and need no null checks of their own. The other option is to make values nullable all the way through, but that would change every override of loadedData for no benefit. Existing overrides that return a non-null map still compile, since a narrower return type is allowed. A test should check that a subclass returning null still loads its data, and that loadedData then receives an empty map.